Building a contact's bitmap sometimes fails with an ExecutionException from the image load. The exception escapes and can crash the caller. When loading the contact photo fails this way, the placeholder image should be drawn instead, the same as when no photo is found.

Right now getBitmapOrDefault falls back to GlideContactUtil.buildBitmap with the placeholder in two cases: when contactId is null, and when getBitmap returns null. It probably does a blocking Glide load, and a failed future surfaces as an ExecutionException. That exception passes straight through, so instead of the placeholder the caller gets a crash. The function is meant to always hand back a Bitmap, so a failed load should count as "no photo".

I'll wrap only the getBitmap call in a try that catches ExecutionException and yields null, so the existing elvis fallback builds the placeholder. I'm keeping the catch narrow rather than catching Exception, so unrelated errors still show up. The IOException import suggests getBitmap may already deal with that case itself, but I still need to confirm that. A test should check that a load ending in ExecutionException returns the placeholder bitmap, and that a null contactId still returns the placeholder.